Several composable and action lambdas, including the about screen's content lambda, do their null checks and return their "no result" value through helpers with unclear one-letter names: `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a` and `Unit.a`, in packages `K3` and `x3`. Readers cannot tell what these calls guarantee without digging into them, and the same idea is spelled differently from file to file. These call sites should use the standard Kotlin runtime null-check, equality and `Unit` names, so the intent is obvious. Behaviour, parameter names in error messages, and navigation must stay exactly as they are.

`ScreenContentLambda.invoke` switches on a type field with cases 0 to 3 plus a default. Each branch does three things:
- It reads the captured `context`, `viewModel` and `navController` and passes each to `Intrinsics.f` along with a label such as "$context".
- It calls one composable: `LinkTextBuilder.Screen`, `AdsSupport.ConsentScreen`, `Spacer.PrivacyFooter`, `LinkTextBuilder.Item` or `Spacer.MainNavListHeader`. The call takes the composer and `ComposerHelper.a0(this.$changed | 1)`.
- It returns `Unit.a`.

`Intrinsics` is imported from `K3` and `Unit` from `x3`. Nothing in those names tells a reader that `f` is a parameter null check or that `Unit.a` is the singleton unit value.

The need is readability and consistency, not a behaviour bug. The same pattern shows up in `ViewModelToggleAction`, `ConfirmActionHandler` and `BackToInfoAction`. There it appears either through the same imports or fully qualified as `K3.i_2.f` and `K3.i_2.c` with `x3.u_2.a`. The mapping I rely on across all of them is:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual` (used in `BackToInfoAction` to compare the current destination's route and the back-to-info flag).
- `Unit.a` becomes `Unit.INSTANCE`.

The inline comments in those files describe these calls under the old names or only as "the check", for example "K3.i_2.c fails if the live data has no value yet".

I could rename the methods inside the `K3` and `x3` classes instead. That would still leave a private copy of something the Kotlin runtime already provides. Readers would still have to check that the copy behaves like the real one. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes that question. It keeps each call's arguments and message strings unchanged, so "$viewModel", "$navController", "$backToInfo$delegate" and so on are reported exactly as before. In this file only the two imports and the method and field names change. The composable calls stay as they are, including `ComposerHelper.a0` and the casts to `navigation.NavController`, `x1.z_2` and `H.r_2`, and so does the restart mask.

The main risk is identity of the unit value. Callers may compare a lambda's result against `x3.Unit.a`, or code may assume one unit instance. If so, mixing the two in one build would quietly change results. So I want every file that returns or checks a unit value converted together, and I still need to search for remaining references to `x3`'s unit and `K3`'s intrinsics once this batch is done. A second concern is exception types. The runtime's `checkNotNullParameter` and `checkNotNull` throw their own exception classes. Any code catching a specific type from the old helpers needs a look, though I expect none. The Kotlin stdlib also has to be resolvable by these classes, which I'll confirm at build time.

Besides this lambda, the other files follow the same conversion: the toggle action, the confirm and dismiss handler, and the back-to-info action, along with further lambdas in the module. In `BackToInfoAction` the `areEqual` calls have to keep their null-tolerant semantics. A null or false flag must still fall through to a plain pop rather than throw.

A test should pin down four things for each type from 0 to 4:
- A null captured context, view model or nav controller throws, and the message names the matching "$…" parameter.
- The lambda returns `kotlin.Unit.INSTANCE`.
- The expected composable is invoked with the changed mask's low bit set.
- For the back action, navigation to the info screen happens only when the about route is on top and the flag is exactly true.